The messaging component's server address is set through the `app.im` setting, which takes a host and port together. The generated component configuration for zh-CN should turn that setting into the component's separate host and port properties. Its group URL should follow `app.backend`. Today nothing checks this, so a regression would go unnoticed. The existing host-rules test should cover it, and the setting must not leak into other tests.

The host-rules test currently sets `app.backend` to a local address and builds the zh-CN component entries from `GeneratedJsonFactory`. It picks out the `com.nd.sdp.uc_component` entry and checks its entry class and its `UCBaseUrl`. The `@After` hook only clears `app.backend`. The messaging component, `com.nd.social.im`, is not checked at all. Its settings are two plain properties, `IM_LBS_HOST` and `IM_LBS_HOST_PORT`, and one `app.im` value of the form host:port has to fill both. The logic that splits the value and substitutes it probably sits in the generated factory or its JSON inputs, and I still need to look at how it reads the property.

I am extending the existing loop rather than writing a separate test. The same map build then shows both settings applied at once. I set `app.im` to "127.0.0.1:2" and keep the matching entry in an `im` variable. I then assert that the host is "127.0.0.1" and the port is the string "2", which checks that the value is split at the colon and not passed through whole. I also assert that `GROUP_URL` becomes "http://127.0.0.1:1/svc65.example/v0.2", so the backend rule reaches this component as well. Because `app.im` is a system property, I clear it at the end of the test and in `@After`, so a failed assertion cannot leak it into other tests.